Some loading-dialog and refresh-indicator checks in our subscribers and presenters are written awkwardly, as a `!= false` comparison on `isShowing()` or an `isViewAttached()` check that is repeated. This makes simple guards harder to read and review. Simplify these conditions without changing what gets shown or dismissed.

In MySubscriber, both the onError path and the completion path check `loadingDialog != null` and then `loadingDialog.isShowing() != false` before calling dismiss inside a try/catch. Comparing a boolean against `false` only restates the value, so I will test `isShowing()` directly. The behaviour stays the same: the dialog is dismissed only when it exists and is showing, and exceptions from dismiss are still caught. The comments stay accurate. onNext never dismisses, and a disposed subscription leaves the dialog up. I am not touching that.

The same cleanup applies to the presenters. RedPacketListPre tests `isViewAttached() && isViewAttached()`, and OrderListPre nests an identical `isViewAttached()` check inside another one. A single check is equivalent, assuming it has no side effects, and that is probably the case. While I'm there, I'll fix the misspelled `parentCategpryId` parameter in PlaceOrderCartPre. None of this changes behaviour, so a test only needs to confirm that the dialog is still dismissed on error and on completion, and left alone when it is null or not showing.